In ActiveAdapter's binding code, the current-time snapshot used to decide the sign-up state label is stored in a variable named `l`. That single letter is easy to misread as the digit 1 next to `signUpEndTime` and `signUpStartTime`, which makes the comparisons hard to check. Please give it a descriptive name. The displayed labels and colours must not change.

After `ToolsUtil.setActiveStatus` runs and `tv_bmz` is hidden, the adapter takes `System.currentTimeMillis()` into a local called `l`. It compares that value with `signUpStartTime` and `signUpEndTime` to pick one of three branches. Inside the window, meaning at or after the start and strictly before the end, it reads back `tv_bottom_type`'s text. After the end, it shows the "报名截止 | " prefix. Before the start, it shows "报名未开始 | ". At exactly `signUpEndTime` no branch matches, so whatever name was set earlier stays. In expressions like `l < signUpEndTime && l >= signUpStartTime`, the lone `l` looks like a literal 1, and a reader can easily misjudge those bounds. That is the whole problem. The logic is fine.

I'm renaming the local to `now` and updating its four uses. This is a rename only. I'm deliberately not touching the inclusive start, the exclusive end, the gap at exactly `signUpEndTime`, or the 7-character span lengths. Cleaning those up would change what users see, and that belongs in a separate change. The variable is local to this method, so nothing else in the project needs to change. An existing test of the label selection would simply need to keep passing. If one is added, it should check each boundary: exactly `signUpStartTime`, exactly `signUpEndTime`, and one millisecond on either side of each.